The detail-card adapter for loyalty schemes and offers no longer fits the code around it. It still uses the old names and access paths for the host activity, the store of settings, the fragment fields, the view-holder fields, the click listeners, the map view's lifecycle and async calls, the map state type and the helper that maps request codes to view types. Those have moved or been renamed elsewhere, so the adapter no longer builds. It needs to follow the current names and paths while keeping every card bound exactly as it is today.

The adapter binds two kinds of detail screen. For a loyalty scheme it chooses a view type per `LoyaltyDetailSectionItem`. For an offer it works from the `requestCode` of an `ActionResult`. It fills barcode, stamps, trail map, terms, site, image and balance cards. It reads the barcode format and the `formatBarcode` and `detailViewsAllowNavigationToSiteDetail` flags through `getMainActivity().settings.getStore().sharedPreferences`. It casts `fragment.activity` for colours, inflaters and drawables. It calls the map through the short methods `a`, `bind` and `reset`. The names it depends on have been renamed in the fragments, holders and helpers, so the file no longer compiles against them.

The cause is a rename across the project, not a logic fault in this file. The fragment exposes the host as `hostActivity`. Configuration is now read from `getWhiteLabelApplication().holder.getConfigurationOrDefault().configuration`. The offer fragment's nearby list is `items`. The holder fields are `detailCard`, `verifyUserContainer` and `verifyUserButton`. The progress fields carry an `m` prefix: `mStampsTarget`, `mStampCount`, `mPointsBalance`, `mTierIndexByPoints` and `mScheme`. The listeners are `SwitchClickListener`, `TermsExpandListener`, `LoyaltyClickListener` and `ActionClickListener2`. The code-to-type helper is `CardFieldMapper`, with `toOrdinal`, `describeField` and `fieldIndexes`. The map state type is `app.push.ui.TrailMapState`.

I want to change names only and leave the logic alone. I could rework how configuration flags are read, for example by pulling them into one cached lookup, since the same long chain repeats five times. I will keep each read where it is, with its key and default unchanged: `barcode` falls back to null, `formatBarcode` to false, and site navigation to true. Then the behaviour only changes if the new configuration source holds different values from the old preference store, and that still needs a look. The map calls become `getMapAsync`, `onCreate(null)` and `onResume()`. I am taking `onResume` as the counterpart of the old `reset`, both when a holder is created and when a kept map's state ordinal is not 2. That mapping is probably right, but I should confirm it against the map view class. The image card now passes `application.getUserAgentString()` to `CardBinder.bindDetailImage` in place of the image loader, so I need to check that the binder's signature expects that.

The edge cases are the ones the current code already handles, and I must keep them. The site-separator test becomes `!offerFragment.items.isEmpty()` with the same index arithmetic, `i - (items.size() - 1) >= 0`, and the same check for request code 3. The nearest-store header still picks the singular string when the list has exactly one entry. The view-type reverse lookup still defaults to 0 when nothing matches, and now iterates `CardFieldMapper.fieldIndexes()`. The loyalty site card now reads its site from `item.displayable` instead of `item.entry`.

Other code moves with this. `OfferDetailFragment` renames its own fields, such as `primaryButton`. The `CardBinder` class now exists in `binders`. More files change, so I need to check every listener constructor used here: the argument order and count must still match the classes they now refer to, for example `SwitchClickListener(this, fragment, binder, 1)` against `SwitchClickListener(offerFragment, offer, siteDisplayable, 2)`. There is also an odd `androidx.appcompat.widget.c_2` verify listener. It is left untouched, and its purpose is unclear.

Tests should pin down the following. The module compiles. Each offer request code still maps to the same view type and back. The barcode card uses the configured format, and null when none is set. Site cards get a click listener when the navigation flag is absent. The separator is hidden at the computed position. A reused trail map whose state ordinal is not 2 is resumed before the update task is posted, and one in state 2 is left alone.